In the Dashboard screen, two private fields are named in ways that mislead anyone reading the code. The field called `appConfig` holds the `AppHelper` singleton. That singleton formats amounts, applies fonts, measures click intervals and keeps the game list, so it is not a configuration object. The field called `socketClient` holds the `NetworkManager` singleton. Code and comments that mention these names suggest types that do not exist. The fields should be named after what they actually hold, and the comments that refer to them should match. The screen's behaviour must not change at all.

Dashboard keeps two singletons in private fields. In onCreate it sets `appConfig = AppHelper.getInstance()` and `socketClient = NetworkManager.getInstance()`. Through `appConfig` the screen reads `codeText`, `currencySymbol`, `gameList` and `delayMillis`, and calls `formatAmount`, `secondsSince` and `applyFontToViews`. It also writes `gameList` from the "lc" array in the login response. Through `socketClient` it calls `disconnect` on logout, on exit and before a Facebook re-login. It calls `connect(codeText)` in the 102 handler case, `setHandler` in onCreate and onResume, and `setActivity` in onResume.

The names no longer match the types. `appConfig` suggests a configuration holder. `socketClient` suggests a raw socket wrapper, while the object is the project's `NetworkManager`. Anyone tracing the logout flow or the reconnect in case 102 has to look up the declarations to learn which class is involved. The comments add to the confusion: the onActivityResult comment talks about "appConfig.delayMillis", and the onClick comment talks about "appConfig.secondsSince". I want the code to say `networkManager.disconnect()` and `appHelper.formatAmount(...)`, so each call site shows its type.

There are other options. I could rename the classes to fit the field names, but `AppHelper` and `NetworkManager` are probably used far beyond this screen, and that change would spread well past one file. I could drop the fields and call `getInstance()` at each use, but the cached references are already the pattern here, and inline calls would clutter code that runs often, such as onResume. Renaming the two private fields to the lowercase class names is the smallest change that fixes the readability problem. Because the fields are private, every reference, including those inside the anonymous handler and listener classes in this file, is within Dashboard. No other file needs to change.

The rename has to be complete and exact. Every read and write of `appConfig` becomes `appHelper`, and every use of `socketClient` becomes `networkManager`. This includes the nested uses in the reconnect path, where `networkManager.connect(appHelper.codeText)` combines both. The static assignment of `appHelper.gameList` in the login response handler must still write to the shared singleton, which it does, because only the local field name changes. I also need to check that no local variable or parameter in Dashboard is already called `appHelper` or `networkManager`, since that would shadow the field and quietly change which object a call reaches. Comments that name the old fields get the new names. Comments that describe behaviour, such as the 0.6-second click window or the logoutPending and facebookLoginPending reconnect flow, stay as they are, because the behaviour does not change.

The order of calls matters and must stay the same. In logout, `disconnect()` runs before `logoutPending` is set and before the stored profile is cleared. In the Facebook branch, `facebookLoginPending` is set before `disconnect()`. In onCreate, the singletons are fetched before `initMessageHandler` and `setHandler`. I will change only the identifiers, not the order of statements.

A test mainly has to show that nothing observable changes. The project must compile with no remaining references to the old names. After launch, the dashboard must still register its message handler, so that server responses arrive. Logout must still disconnect and then, through cases 102 and 101, reconnect and open the login screen. A Facebook re-login must still disconnect and reconnect. The chips, diamonds and lucky-card images must show the same formatted values and drawables as before. Rapid taps inside the click window must still be dropped.